Several method names on IndiciaConfiguration are misspelled: getAdditionlSurveyAttributeId, the private getAdditionlAttributeId, and getBooleanAttribut. They sit beside correctly spelled siblings such as getAdditionalSampleAttributeId and getAdditionalPersonAttributeId. That makes the API awkward to discover, easy to mistype and inconsistent to read. The methods should carry their proper spellings, getAdditionalSurveyAttributeId and getBooleanAttribute, with behaviour unchanged. Every caller across the project should use the corrected names so the code still compiles.

Today IndiciaConfiguration exposes getAdditionlSurveyAttributeId, which resolves a survey attribute id from the survey attributes and the survey resource bundle caption. The private dispatcher getAdditionlAttributeId picks a bundle by key prefix ("sample.", "survey.", "person.", "occurrence."). getBooleanAttribut reads a string attribute and treats "1" as true. None of this is wrong. The names are just typos, and they clash with the correctly spelled getAdditionalSampleAttributeId and getAdditionalPersonAttributeId right beside them. I only want to rename, with no behavioural change.

A plain rename fits better than keeping the old names as deprecated delegates. As far as I can tell, every caller is inside this project: SurveyModelImpl uses getBooleanAttribut for "survey.container" and getAdditionlSurveyAttributeId for the survey id lookup in createSurveyKey and the deputy custodian code. StatisticsModelImpl and ReportFactory use it for "survey.availability". If some external consumer depends on these names, a delegate would make sense, but that is probably not the case and I should check with a project-wide search. The private getAdditionlAttributeId has no callers outside the class. Inside it, getIntAttributes and getStringAttribute call it, and the survey branch calls the public method, so those internal references need the new names too.

Edge cases stay as they are. An unknown prefix still yields 0. A null key still throws NullPointerException from startsWith. getIntAttributes still does not skip value id 0, unlike getStringAttribute. The real check is that the build compiles with no leftover references to the old spellings. Existing tests that use these methods need updating. A small test could pin down that getBooleanAttribute returns true only for "1" and that getAdditionalSurveyAttributeId returns the same id as before.